Code that materializes a Compose modifier through the shared `Checks` helper class does not compile, because that class has no such helper today. Those calls need to resolve and return a usable modifier, so that the screens building modifiers can compile and run.

Right now `Checks` only offers null-check helpers such as `checkResultNotNull`, which hands off to `Intrinsics.checkNotNullExpressionValue`. Some call sites pass a composer and a modifier to a materialize helper on this class, under two names: `materialize` and `materializeModifier`. Neither exists, so those call sites fail to compile. In this project a modifier carries no composed elements to expand, so materializing one can simply return the same modifier. I'm adding both names rather than rewriting every call site. Both are generic in T so each caller keeps its static type without a cast. The composer is ignored, so a null composer is harmless. A null modifier just comes back as null.

The same compile push needs other fixes. `Callback3` should extend `Function3`. `ComposableUpdater` and `StateCollectorJob` should implement a parameterized `Function2`. `LayoutDefaults` needs alignment and arrangement default fields. A test should check that both methods return the identical instance they were given, including when the composer is null.